In `renderShareCard`, the week's data arrives as a parameter named just `d`. That one letter says nothing about what it holds. It shows up throughout a long drawing function, beside other short names like `c`, `w`, `h` and `p`, so each use of `d.uptimePct`, `d.days`, `d.outages`, `d.longestMs` and `d.bestHour` has to be traced back to the signature to be understood. The parameter should carry a descriptive name so the function reads clearly for whoever edits the share card next. The rendered card must look exactly as it does now.

`renderShareCard(context, d: WeekStats)` draws a 1080×1350 bitmap. It reads its data from `d` in several places: `uptimePct` for the percentage and background choice, `days.takeLast(7)` for the bar chart, `outages` and `longestMs` for the stat row (a dash when `longestMs` is not above zero), and `bestHour` for the hour label. The nested `drawStat` helper also closes over the scope, so `d` sits among a crowd of one-letter locals (`c`, `w`, `h`, `x`, `i`, `p`). That makes it hard to tell at a glance which values come from the stats and which are drawing state.

I'll rename the parameter to `stats`, which matches its type, and update every reference in the body. This is a pure rename with no logic change. I'm not touching `c`, `w` or `h`. They are local and conventional for canvas code, while the parameter is the one name that belongs to the function's interface. Kotlin allows callers to pass arguments by name, so any call site using `d = ...` would stop compiling. I still need to search the project for such calls. Positional calls are unaffected. I also need to make sure no local named `stats` already exists in the function that the new name would shadow or clash with.

No behaviour should change. The existing drawing paths are worth a quick regression check: the warm versus cool background at the half-week threshold, the dash for a zero longest outage, and the 12am/12pm boundaries in the hour label. A test that renders a card from a fixed `WeekStats` and compares pixels or key values before and after would confirm this. The compiler catching any missed `d.` reference is the main safeguard.